The goods detail screen is out of step with the app's API client and user model, which are being renamed across the app. Sharing a product builds its text from the auth info's name, not from the signed-in user's nickname. The calls that toggle the marketer flag, delete a product and recommend it to shelves use method names that no longer match the client. The screen should build and keep working as before. Shared text should carry the user's nickname, consistent with the other share screens.

Right now the goods detail fragment reads the sharer's name from UserManager's getAuthInfo().name when it formats R.string.share_goods. It also talks to ApiClient through updateGoods and recommendGoods. setMarketer and deleteGoods both go through updateGoods. One passes the marketer flag with a null action, the other passes null with "delete". recommendGoods is called only when the recommend check passes. The client and user model are being aligned across the app, so these names need to follow.

I'm keeping the fragment's behaviour the same and only retargeting it. Both goods updates still share a single endpoint, now changeShopKeeperGoods, with the same argument shapes. The existing comment about the null action stays accurate that way. I'd rather not split it into separate marketer and delete calls. The recommend call becomes recommendShopKeeperGoods with the same goodsId, and its result is still cast to Notice for onRecommendResult. The share text switches to getUser().nickName, matching GoodsActivity, PromoteFragment, ShopkeeperActivity and ActivityDetailFragment. One thing to check: getUser() could probably return null or an empty nickName if share is reached before the user is loaded. The old getAuthInfo() call had the same exposure, so I'm not adding a guard here.

Other callers of the old method names elsewhere in the project still need a look so nothing is left calling names that no longer match the client. A test should pin down three things. The delete path sends a null marketer value with the "delete" action. The marketer path sends the flag with a null action. The share text uses the user's nickname.